When the repository diagram is scrolled, dropping a new Item, External Repository or Comment from the palette places it in the wrong spot. It lands offset by the scroll amount and may be far from the cursor. New elements should appear exactly where they are dropped, whatever the diagram's scroll position, so users do not have to drag them back into place.

In RepositoryContainerEditPolicy, the create branches for Item, ExternalRepository and Comment take request.getLocation() and use it directly as the new element's position. The existing comment even says the drop location is passed on unchanged. That location is in viewport coordinates, so with the canvas scrolled the element's bounds are off by the scroll offset. Unscrolled and unzoomed, the two coordinate spaces coincide, which is probably why the bug went unnoticed. The fix is to copy the point and convert it with translateToRelative on the host RepositoryPart's figure, which should account for both scrolling and the ScalableFreeformRootEditPart zoom. The copy matters because translating in place would mutate the request's own location, and other code may still read it. I apply the same conversion in all three branches so they stay consistent, and I update the Item comment.

A test should build a viewer with the real edit part factory and scroll the canvas to (300, 200). It should then send a CreateRequest at (100, 50) and check that the new Item's bounds start at (400, 250).